The data-binding classes, such as the post editor binding, call and override base-class members through single-letter names: a, b, d, e and g. A reader cannot tell that b runs the bindings, d reports pending work, e schedules a rebind, g invalidates everything, and a either maps the bindings array or notifies a property change, depending on the call. The comments have to explain each one. I want these classes written against readable base-class method names, with no change in behaviour, so the binding lifecycle can be followed and maintained.

Right now PostEditorBinding's public constructor gets its bindings array (size 28) from the static ViewDataBinding.a. The private constructor ends by calling g(). That sets mDirtyFlags to 2 under the lock and then calls e() to schedule a rebind. d() returns true while mDirtyFlags is non-zero. setViewModel stores the model, ORs in bit 0x1, then calls a(1) and super.e(). b() reads and clears the flags under the lock and applies the 0x3 mask. The name a is overloaded: one static form maps the bindings, one instance form notifies a property. That overload is the main source of confusion.

I'm renaming these to mapBindings, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings and executeBindings. Wrapping the short names in readable helpers would be the other route, but that leaves two names per operation. The @Override methods have to match the base class exactly. So the rename has to happen in ViewDataBinding itself, and every generated binding has to move at the same moment: PhotoViewBinding, LoginBinding, JumpToBinding, InsertLinkBinding, ResizedImageSizesBinding, SupportDevelopmentBinding, AdvancedSearchFragmentBinding and any others. If one subclass is left behind, it no longer compiles or no longer overrides. Any callers of these methods elsewhere, and whatever base methods call them internally, still need a look. The comments that mention b(), a(1) and e() should point to the new names.

Behaviour must stay the same. That means the same flag values (2L here, 1L in the simpler bindings), the same array sizes and the same locking. A test should check three things. A freshly built binding reports pending bindings. Running executeBindings clears that state. setViewModel marks the binding dirty and triggers a property notification for id 1.